The localized-string lookup helper sits in the utils package under the name LanguageManager, but it no longer fits what it does. It needs to be replaced by a consistently named helper. Every screen that builds text from string keys, including the region-limit description on the forbidden-server-error screen, should go through the new name and render exactly as it does today.

HttpForbiddenServerErrorActivity builds its region-limit description in bindRegionLimitText. It fetches the customer-service address with LanguageManager.getString2 using the key "ob_common_email_servive". It formats "ob_user_region_limit_description" with that address through LanguageManager.formatString. It then finds the address in the full text with indexOf and highlights it in a SpannableStringBuilder. The helper class is being renamed to ResourceStrings in the same utils package, so in this file I only need to change the import and the two call sites. The keys, the argument and the highlighting logic stay exactly as they are.

Other callers, both Kotlin and Java, have to move at the same time, or the build breaks wherever LanguageManager is still referenced. That includes the TextView extension helpers, the third-party login result screen, the trailing take-profit calculator and the voucher guide. I should search the rest of the project for leftover references. A test should check that the description still contains the customer-service string and that the highlighted span starts at the same index as before.